Rounded corners across the app come from several unrelated places. In the project details screen, the bordered header container and the 76-height card take the medium shape from `ShapeTokens.defaults`, while the outlined button-height box uses `CommonShapes.rounded`. Other screens pull from yet other holders. As a result, corner radii can drift between screens and nobody can change them in one place. We want these surfaces to read their corner shape from the app's single theme shape set, so that corners look the same everywhere and can be tuned centrally.

In this file three surfaces each pick their own shape. The bordered, full-width column near the top passes `ShapeTokens.defaults.medium` into `ModifierDpInterop.border`. The card whose height reuses `ThumbnailWidth` gets the same token through `ScreenComponents.Card`. The outlined box sized by `AppDimens.sizes.buttonHeight` uses `CommonShapes.rounded` as its background shape. The first two probably already resolve to the same radius. It is unclear whether `CommonShapes.rounded` matches them, so that box is the most likely visible change.

The fix is to read every one of these from `AppShapes.shapes`, and the medium slot fits all three. I am not adding another static constant, because that would just be one more source. Routing everything through a single shapes object is what brings the screens into line. The same sweep reaches other files: the map property cards that used `ShapeTokens.card.shape`, the explore option column, the master plan image clip, and the insights cards, where images take the small slot and the card and placeholder take medium. I still need to grep for leftover `ShapeTokens`, `CommonShapes` and `ShapeDefaults` references, and to check whether the old holders can be deleted once nothing uses them.

Changing the shape does not affect `SizeKt.fillMaxWidth`, `ThumbnailWidth` or the border stroke width and color, so layout stays as it is. A screenshot test of the details header, the thumbnail card and the outlined box should confirm that all three render with the medium corner radius from `AppShapes.shapes`, and it should catch any difference from the old `CommonShapes.rounded` look.